Two checkout-conflict tests in the commerce test suite, conflictMarksChangedAndUnavailableProducts and cartRowsShowOnlyTheirOwnMarks, each build the same scenario inline. Each one opens the shell, adds products to Trastevere's cart, pushes one item down to an old price of 2,80 €, opens the cart, checks out and waits for "Prodotto non disponibile". The duplication makes the scenario harder to read and easy to let drift between tests. The setup should be written once and reused, with each test keeping only its own assertions and behaving exactly as before.

Right now both tests call shell(1) and store(2), then addItem for each product id. conflictMarksChangedAndUnavailableProducts adds 108 and 111 and sets the price "2.8" on cart index 0. cartRowsShowOnlyTheirOwnMarks adds 111, 108 and 107 and sets it on index 1. Both then call toCart and checkout, then wait until the screen contains "Prodotto non disponibile". The only differences are the product list and which cart index gets the stale price. Everything else is copied.

I'll write one private static helper that takes the index of the changed item and the product ids as varargs. It runs that sequence and returns the BaseActivity, because both tests need it afterwards for screen(base) or current(base). I'm passing the index explicitly rather than a product id. The existing code already edits by cart position, and the order of addItem calls fixes that position, so keeping the index keeps behaviour identical. The helper throws Exception, which matches the tests. A short doc comment says what scenario it builds.

The varargs order matters. Products are added in the order given, so index 0 for (108, 111) is still 108, and index 1 for (111, 108, 107) is still 108. That should be the ricotta the first test expects to show at 2,80 € against 3,20 €. The assertions themselves don't change. The test that will confirm the refactor is simply both tests passing as they do now, with the same screen text and adapter rows. Other tests in the class that might build a similar setup are probably worth checking later, but I'm only touching these two.